Fishing-water links don't open the water on the map. Today the map only recognises a water link when the water id comes as a "water_id" query parameter, with a "review" flag for the reviews. The links we actually hand out name the water in the path after the map_fishing_water host, optionally followed by ratings_and_reviews. Also, when Home is launched through the bottom-navigation deep-link route, the link arrives in an intent extra instead of the intent data, so the map ignores it. Such links should open the named water's card, on its reviews when the link points there, and be handled only once.

In onResume the fragment reads only intent.data and bails if it is null. It then checks for a "water_id" query parameter to choose between handleWaterDeeplinkAfterDelay and openDeeplinkCardAfterDelay. handleMapFishingWaterDeeplink pulls the id from that same query parameter and reads the reviews flag from "review". Links shaped as map_fishing_water/<id>[/ratings_and_reviews/...] carry no query at all. So they drop through to the generic card path and the water never opens.

Home gets the link under a "uri" extra, which the comment ties to MainBottomNavigationActivity.createIntentWithDeepLinkUri. I'll fall back to that extra when data is null, cast with as? Uri so a wrong type is just ignored. I'll take the water id from the first path segment, but only when the host is map_fishing_water, so unrelated links with path segments don't get treated as waters. Dispatch then becomes three-way. With no water id, the generic card opens as before. With a water id and ratings_and_reviews anywhere in the path, the delayed water handler runs. A bare water link goes to openWaterDeeplinkCard(waterId, intent), which I still need to confirm exists with that signature and resets the intent. handleMapFishingWaterDeeplink switches to the first path segment and to checking that the path contains the reviews segment. It doesn't re-check the host, because its caller has already done that.

resetIntent currently clears only intent.data. With the extra in play, a later resume would handle the link again, so it must remove the "uri" extra too. The old QUERY_WATER_ID and QUERY_REVIEW constants go away. I should grep for other builders or tests that still produce ?water_id= links. The code that puts the extra in the activity intent, and whichever caller routes into handleMapFishingWaterDeeplink, may also need a look.

Edge cases: a map_fishing_water link with no path yields a null id and falls to the generic card path. A link with only the extra set must still be cleared after handling.

Tests should cover:
- a bare water path opens that water's card without reviews;
- a path containing ratings_and_reviews opens it on reviews;
- another host with path segments isn't treated as a water;
- a URI supplied only via the extra is honoured;
- a second onResume after handling does nothing.